The dispatcher in SwitchLambda casts its captured values to opaque type names such as mg2, hu2 and e62. Readers cannot tell what the touch-handler branch or the scroll-delta branch works on. The branches should use descriptive types so the code can be understood and maintained, with behaviour unchanged.

In branch 2 the secondary value is cast to mg2 and receives MotionEvents, with only the down action deciding dispatch. That makes it a pointer-interop filter, so I retype it as PointerInteropFilter. In branch 7 the secondary is cast to hu2, and its field d is compared against e62.Horizontal to choose which axis component of the delta amount to use. That is scrolling state carrying an orientation enum, so hu2 becomes ScrollingLogic and e62 becomes Orientation. The computation stays the same: the sign flip on delta.b, the v22.a calls with component 1 or 2, and scrollScope.a(1, …).

This is a rename of classes defined elsewhere, not a local alias. The renamed types still have to be declared, and every other reference to mg2, hu2 and e62 across the project has to be updated, probably including imports. Otherwise the file will not compile. I leave the other cryptic names alone (ys, eu2, wh0, v22) because I am not yet sure what they are. A test should confirm that horizontal and vertical deltas still map to the same components and signs as before.